Every time the main screen opens, the app re-uploads the bundled Ramadan timetable to the shared Firestore document that the Ramadan widget reads. Any schedule an admin has edited on the server gets overwritten by the stale asset copy on each launch. The upload should only seed the document when it does not exist yet, so server edits survive. Failures should also be visible. Today a failed read of the Ramadan data, or a read that comes back empty, does nothing, and the widget sits on screen with no feedback. The user should see a short message in both cases.

In onCreate, writeRamdanScheduleFirstTime runs before readData. Despite its name, it always builds an MRootRamdan from UtilAsset.getRamdanSchedule and passes it to UtilFireStore.writeData for the "ramdan"/"time_schedule" document, which is the same document fetchRamadanData reads. Whatever is stored on the server is replaced by the asset on every start. Separately, the onError callback of the Ramadan fetch is empty. When the loaded schedule has nothing to show, the method that fills the RecyclerView simply skips. Because layoutRamadan is already made visible before fetchRamadanData runs, the user ends up with an empty widget and no hint of what went wrong.

The fix is to look before writing. I get the document through db.collection(collectionName).document(documentName), and only in the success listener, and only when document.exists() is false, do I call writeData with the same IWriteResult logging as before. I considered switching to a merge write or relying on a server-side rule. Either way the asset data would still be pushed over edits, or it would need changes outside this file, so a plain existence check is the smallest honest fix. The check is asynchronous, so the seeding may finish after the first read has started. On a true first run, that read might come back empty once. If the get itself fails, nothing is written, which is the cautious choice. The check and the write are also not atomic, so two first launches at the same moment could both seed; that is acceptable for identical asset data.

For feedback, onError shows the error string as a short Toast. The empty branch hides progressBar and toasts "No data found! Please try again". I update the comments near the onCreate call and the visibility branch so they describe the new behaviour.

Tests should cover two cases. With no document present, a start still uploads all 30 asset days, with the first day named "April" and the last being day 30. With a pre-existing server document, a start leaves its JSON byte-for-byte unchanged, and the widget shows the server's day, for example "Day Of Ramadan: 9" for today's date.